The warehouse/storage lookup for an order (the frontStorageRequest call under the clouderp-order API) goes through the goods request helper, so it is sent against the goods service base rather than the order service that owns that path. The logistics detail screen and the other order screens should send this request to the order service base so the lookup reaches the right backend.

Right now LogisticsDetailActivity builds its params (coNum, custCode from AppManager.getCgtCustInfo()) and calls sendGoodsRequestPost with the "/qcy/clouderp-order/api/cgt/other/frontStorageRequest" path. That helper probably fixes the base URL to the goods service, which is the wrong host for an order-service path. The general sendRequestPost on AppHttpRequests takes an explicit base, so I'll pass HttpConstants.BASE_URL_ORDER, the same path, the params and "100". I'm not yet sure what that fourth argument means, so I'll check it in sendRequestPost, and I'll match the other callers. Adding a dedicated order helper would be another option, but the existing general method already covers this case.

The same call appears in OrderHistoryActivity, ViewLogisticsActivity, OrderCgtListFragment, QueryDeliveryAddressActivity and CgtOrderDetailsActivity. All of them need the identical switch and the HttpConstants import. Each caller that has its own request-handle or addCancelRequest wrapping keeps it. A check should confirm that the final URL is the order base plus this path, and that the callbacks still fire.